The image-ratio constant in Dimens.ImageRatios is named with a leading underscore (_1X1), which breaks Kotlin naming conventions and reads oddly at every call site. The square-image ratio should have a conventional, readable name, and every place that loads a 1:1 thumbnail should use it, so that image loading keeps behaving exactly as it does now.

Today the favourite, play-history, clip-library and onboarding image loads all pass Dimens.ImageRatios._1X1 to loadImageWithGlide. The name starts with an underscore only because a Kotlin identifier cannot begin with a digit, and that is probably why it was written this way. I'm renaming it to Ratio1x1, which is legal, readable and matches camel-style naming. Keeping the constant but adding a second alias would leave two names for one value, so a clean rename across every caller is better. The value stays the same, so image sizing should not change.

In FavouriteViewHolder the three call sites are the playlist, show and program image loads. The same substitution goes into ClipLibraryViewHolder, PlayHistoryViewHolder and OnboardingAdapter, and probably into other callers too. A project-wide search for _1X1 should come back empty before I finish. The build itself is the main check. A test that renders a holder and checks the requested image dimensions still match the square ratio would confirm nothing changed.